The Hilt base class for TreatmentPlansFragment still injects through the app-wide fragment component in app.di, calling its injectTreatmentPlansFragment method. The book feature's other fragments are moving to their own injectors, and this fragment should follow so that it no longer depends on the central component. Its calls into the base fragment, and to the get-context and view-model-factory helpers, also need to match what the project now exposes. The fragment must still be injected exactly once per instance, whichever attach path runs first. Its context-wrapper and default view-model factory behaviour should not change.

Right now the class casts generatedComponent() to FragmentComponent and calls injectTreatmentPlansFragment. It does this in two places: the first-attach path and onAttach. Both paths are guarded by one shared injected flag, and the flag is set before the call. onAttach, onGetLayoutInflater, initContextWrapper, getContext and getDefaultViewModelProviderFactory each call into the superclass through the standard Fragment method names. They also use FragmentGetContextFix and DefaultViewModelFactories. The sibling book and news fragments are being pointed at feature-level injectors. The superclass and helpers are probably reachable under the names H, N, n and o, and through nb.a_2.a and pb.a_2.b. What those short names stand for is unclear, so I will check each call against the base fragment before relying on it.

I will cast a() to the fragment's own injector from the bookinjection package and call its inject method in both places. The other option is to leave the TreatmentPlans call on the shared component, but that keeps the app.di dependency the feature is trying to drop. Other parts stay as they are: the flag ordering, the null check in getContext, cloning the inflater with a fresh wrapper, and wrapping the superclass factory. One thing still needs a look. initContextWrapper creates the wrapper from super.getContext() but computes the flag from super.n(). I want to confirm those two calls return the same base context.

Beyond this class, the injector type needs an inject method that takes TreatmentPlansFragment. The sibling injectors use names like injectBookFragment instead, so this one differs. Whatever builds a() must also implement that interface, or the cast fails at runtime on the first attach. A test should pin down several things. Injection should run exactly once when both attach paths fire, in either order. getContext() should return null when there is no base context and the flag is false. Otherwise it should return the same wrapper on every call. The default factory should still wrap the one from the superclass.